ArbiterSuspendFunction marks an awaiter done and then wakes whoever is waiting on it through `awaiter.holder`. It does this by checking whether the holder is awaiting and, if so, resuming it. On FlowAwaiter that waiting point is the press mutex, and today the arbiter reaches it through a generic state-holder type. Pressing and releasing should end the wait exactly when the mutex is locked, so the release path hands control back reliably. The wanted outcome is that the arbiter's done-and-resume step talks to the awaiter's own waiting point.

In three branches, ArbiterSuspendFunction sets `awaiter.done = true`, reads `awaiter.holder` into a local typed as StateHolder2, and calls `resume(null)` only when `isAwaiting()` is true. These are the branch for kinds 0, 3 and 6 and the two later branches that run after `throwOnFailure`. FlowAwaiter now exposes `holder` as its own nested Holder wrapping its `mutex`. In that Holder, `isAwaiting` means `mutex.isLocked()` and `resume(owner)` calls `mutex.unlock(owner)`. So the locals in these three places need to be typed as FlowAwaiter.Holder. I am keeping the guard-then-resume shape because it lines up with the new meaning: unlocking a mutex that is not locked would probably throw, and the `isAwaiting` check stops that from happening.

I could make the arbiter call `awaiter.mutex` directly. I prefer the Holder because it keeps the "awaiting = locked, resume = unlock" meaning in one place inside FlowAwaiter. Passing `null` as owner unlocks a mutex taken without an owner. Whether every lock site takes it with a null owner still needs a look. Other users of StateHolder2 on the awaiter probably need the same update. A test should check two things: after the arbiter runs, a locked press mutex gets unlocked and `done` is true; and an already-unlocked mutex is left alone without error.